In the base class for device tasks, the public field named `transport` holds the address source, and the field named `codec` holds the transport provider. The comment on the request path calls the last argument a retry count, but it is actually a repeat period. Readers and subclass authors are misled about what each field and argument is. I'd like names and comments that match what they hold and do, with no change in behaviour.

`DeviceTask` stores an `AddressSource` in `transport` and a `TransportProvider` in `codec`. `sendCommand` takes `codec.getConnection()` and flat-maps it through `RetryFunction(request, spec, 0)`. The comment there calls the 0 a retry count. `SensorPresenter` passes 100 in the same position and describes it as repeating every 100 ms. So that slot is probably a repeat period, and 0 means the request goes out once. I'll rename the fields after their types, `addressSource` and `transportProvider`, and fix the comment. Renaming the types or wrapping the fields in getters would touch far more code for no gain.

The fields are public, so every subclass access has to follow. That includes `DeviceController`, `SensorPresenter` and `DeviceConnection`, which build `Frame`s from the address source, and `SensorPresenter` also calls `getConnection()` on the provider. Anything else that reaches these fields still needs a look. The `DeviceController` constructor takes the provider first and the address source second, the reverse of `super`. Its parameter names should be made plain so the two are not swapped. A test should confirm that `sendCommand` still uses the provider's connection with a period of 0, and that subclass frames still get the address source.